The company section of the employee profile has no row for the employee's contact information. The section should show the contact, and hide the contact row when it is empty. The ID number row already works this way, and the company details are incomplete without the contact.

ProfileCompanyBinding's executeBindings already computes a visibility int for several optional fields of ProfileDetail. The department path, the employee ID number and the join date each get a TextUtils.isEmpty check on the value. The result picks View.GONE or View.VISIBLE. Nothing does this for the employee contact, so the layout can't show or hide a contact row. I'm adding a local textUtilsIsEmptyDetailEmployeeContactJavaLangObjectNullViewGONEViewVISIBLE next to the others. I'm also adding the boolean textUtilsIsEmptyDetailEmployeeIdNumberJavaLangObjectNull, which matches the boolean that department path already has. That keeps the binding in the same form as the other fields instead of putting special logic in the view.

The rest of the work is elsewhere and still needs a look. That includes the contact value read from detail, its own dirty flag, the visibility and text setters for the new view, and the layout XML with the binding field for the contact row. A null detail must still give GONE and must not crash. A test should check that the contact row is GONE when the contact is null or empty and VISIBLE with the text when it is set.